The formula calculator crashes or gives wrong answers on some inputs. If a field holds only "-" or ".", it passes the "is this filled in" check, but tapping calculate then throws and the app dies. The geometric series sum divides by zero when the ratio is 1, when the answer should just be the first term times n. The quadratic formula accepts a=0 and divides by zero. The factorial accepts fractional inputs and returns nonsense. Each of these should give either a correct result or the usual "invalid input" toast, never a crash or garbage.

The button handler `calculation` switches on `whereonlist` and sends each case to one formula method, such as `quadraticcalculation` or `geoseqsumcalculation`. Those methods read the EditText fields with `Double.valueOf(...getText().toString())`. Their guards only check that the fields are not empty, so a lone "-" or "." gets through. `Double.valueOf` then throws a NumberFormatException that nothing catches, and the activity crashes. That is the main bug.

I could add a parse check to each formula method, but there are thirteen of them, and they all handle input in the same loose way. I'll wrap the whole switch in `calculation` in one try/catch for NumberFormatException, and show a short toast, "Your Input is Invalid", when it fires. Every formula is covered at once, and the same guard covers any formula added to the switch later. It only catches parse errors, so other bugs still surface. I'll add a comment explaining why the catch is there, because the emptiness checks in the formulas make it look unneeded. Re-indenting the switch inside the try is the only other change in that method.

Three formulas also have bad numeric edges. In `geoseqsumcalculation` the expression t1(1-r^n)/(1-r) divides by zero when r is 1, which gives NaN. The right value there is t1*n, since every term equals t1. I'll test r==1 and use t1*n in that case, otherwise keep the existing formula. The worked example in the comment (t1=1, r=2, n=3 gives 7) still holds, and I'll update the comment to mention the r=1 case. Exact equality is fine here because the value comes straight from parsing what the user typed.

In `quadraticcalculation`, the current condition only asks that b*b-4*a*c be greater than 0. If a is 0 and b is nonzero, the discriminant is b² and positive, so the code divides by 2a and shows Infinity or NaN. I'll add a!=0 to the same condition so that case falls through to the existing toast, just as a zero or negative discriminant already does. I'll update the comment to name all three cases that reach the toast.

`factorial` returns -1 for a<1, which callers probably treat as invalid, though I should check how each caller handles -1. Its recursion steps down by one and reaches the a==1 base only for whole numbers, so something like 2.5 gives nonsense. Adding `a%1!=0` to the -1 guard rejects any non-whole input through the same path. The `factorial` helper may also be used by other formulas, such as the fibonacci one. They should still behave correctly, since they presumably pass whole numbers, but I want to look at them.

For tests, the MainActivityTest quadratic case is the natural place to pin down the crash. Calculating with inputs "-", "1", "1" should show the "Your Input is Invalid" toast and not throw. That also confirms the toast text matches exactly, including its capitals. It would be worth adding more tests: a geometric sum with r=1 giving t1*n, a quadratic with a=0 reaching the invalid-results toast, and a factorial of a fraction being rejected. Those depend on how the helpers in that test class read the result fields, which I still need to check.